In the baccarat side-bet screen, a failed bet locks the user out. After "bet fail" appears, pressing OK again does nothing until the screen is reopened, so a player can't retry once the problem is fixed. A retry after a failure should go through.

In BxBetActivity, the OK handler sets bClickBet to true as soon as it enters the not-yet-clicked branch, even when tmpBetMoney is zero and no request goes out. The BET_FAIL handler shows the "bet fail" toast but never clears the flag. After one rejected bet, every later press of bx_ok is ignored. I will clear bClickBet in the BET_FAIL case, and set it only inside the tmpBetMoney > 0 branch, right before the thread starts. Then an empty bet does not lock the button either.

The test should pin down the retry. It lowers demo's balance to 100 on the server, places a bet by clicking an area, presses OK, and waits for the "bet fail" toast. It then restores the balance to 10000 and presses OK again. The activity should finish and the server should record 9500.0, so the same pending bet succeeded without being placed again.